API-level checks and annotations in the shared utilities use bare numbers such as 24, 26 and 33. That makes each gate harder to read and review, and easy to get wrong. Every check should name its Android version instead, and runtime behaviour must not change.

In ObservableMap, the putIfAbsent and remove(key, value) overrides are marked @RequiresApi(24). The same habit shows up across the utilities: comparisons like SDK_INT >= 26, != 30 and <= 26, and @TargetApi(19). The numbers are correct, but a reader has to recall which release each one is, and a typo would still compile quietly. I will swap each literal for its Build.VERSION_CODES constant: N for 24, O for 26, R for 30, S for 31, TIRAMISU for 33, KITKAT, LOLLIPOP, M and JELLY_BEAN_MR1 where they apply. ObservableMap then needs an import of android.os.Build.

The constants are compile-time ints of the same values, so this is purely a readability change. I will not touch the operators, even where they look odd, such as the locale check using > N or disableHiddenApiWarning returning early when SDK_INT <= O. Changing those would change behaviour. No new tests are needed. A compile and a lint pass should show that the API gates are unchanged.